Cache categories are passed around as bare integers, such as 5 for object class definitions and 6 for security data. It is hard to tell which caches an invalidation clears, and a mistyped number would silently skip invalidation. Cache registration and invalidation should name their category so the pairing is obvious and kept consistent.

In ObjectClassData, the allObjectClasses cache is registered under set 5. saveObjectClass and deleteObjectClass call CacheManager.invalidate(context, 5). The pattern repeats elsewhere. PermissionsData uses 6. The legacy field set, view and panel managers register under {3, 4}. ViewData invalidates 4, SettingsData invalidates 2, and ThemeHandler registers under 8. Nothing ties a number to its meaning. A reader has to cross-reference every constructor against every invalidate call to know that a write really clears the cache that depends on it.

I'll give CacheManager named constants for each set and use them at every registration and invalidation site. I'm doing that rather than leaving a comment beside each literal or adding an enum, because CachedValue and CachedMap already take int and int[]. The values must stay the same, so every constant has to equal the literal it replaces. Cache behaviour should not change at all. ThemeHandler will need an import of CacheManager. A useful test saves or deletes an object class and then checks that allObjectClasses reloads, which confirms the register and invalidate calls still match.